Several screens' layouts need binding attributes that do not exist yet, so they cannot be wired up. The banner pager needs `banners`, `autoScrolling` and `scrollable`: it should show a group's banners, allow or block swiping, and turn pages on its own while the screen is active. Info icons need `balloonText` and `onInfoClick`: a tap should run the action and show the text in a small balloon. The vehicle label needs `alert` and `dynamicPrice`: it should show the alert title, else the price, and hide when there is neither. The lifecycle-owner lookup in image loading should also move off the deprecated API.

This file is the shared home for the app's binding adapters, but nothing here handles the banner pager, the info-icon balloon or the vehicle alert label. Layouts that use those attributes cannot bind them. The fix belongs here, next to the other adapters, rather than in each fragment. That keeps the layouts declarative, and the generated BR ids (`model`, `vm`, `policy`, `lifecycleOwner` and others) stay the only link between views and their models.

For the pager, `setViewpageItemState` takes a `RecyclerViewState<AntonioModel>?` and passes it to the Antonio `setState` extension. That reuses the same state-driven adapter setup the project's lists probably use, so I don't build a new adapter. `scrollable` maps directly onto `isUserInputEnabled`. Auto-scrolling needs a coroutine scope tied to the view's lifecycle. I get it from `findViewTreeLifecycleOwner()` and hand it to `AutoScrollUtil` together with the pager. I then register its page-change callback and start its banner job. I still need to check what `AutoScrollUtil` does when pages change and when the lifecycle stops. If the view has no lifecycle owner yet, auto-scroll is simply skipped. The banners and the swipe setting are still applied.

The existing `setImageURLWithSelectedURL` uses `ViewTreeLifecycleOwner.get(this)`. Since I'm now importing the `findViewTreeLifecycleOwner` extension for the pager, I switch that call to the same extension. Behaviour stays the same: with no owner, the `?.` chain means nothing loads and the current image stays, as its comment says. Dropping the old import avoids two styles in one file. Separately, `batterySrc` now calls `setBattery` inside `with(ViewUtil)`. That is probably because `setBattery` on `ViewUtil` has become a receiver-style extension on the image view. I should confirm its new signature before relying on this.

For the info balloon, I use a plain `PopupWindow` holding a `TextView`, shown with `showAsDropDown(anchor)`. A third-party balloon library would pull in another dependency for one tooltip. The popup's text is white on `R.attr.attr_gray_800`, resolved through `ContextUtil.resolveColorAttr`, with 12dp padding converted by `convertDpToPx` and rounded. The popup is focusable, so a tap outside closes it. `onInfoClick` runs first and always, even when `infoText` is null or empty. In that case the listener returns before any popup is built, so an icon can report a click without showing empty text.

The alert label takes `MapVehicleAlert?` and `dynamicPrice`. It uses `alert?.title ?: dynamicPrice`. The fallback only happens when the alert or its title is null, not when the title is an empty string. The view becomes `GONE` whenever the chosen value is null or empty, and `VISIBLE` otherwise. The text is set either way. I need to confirm the layouts pass `alert` and `dynamicPrice` as a pair, because the adapter declares both attributes and by default data binding only applies it when both are present.

Tests should pin these cases for `alertText`:
- An alert with a title shows that title over the price.
- A null alert shows the price.
- Neither present leaves the view gone.

For the other adapters:
- `scrollable` false turns off user input on the pager.
- The click listener calls `onInfoClick` whether or not there is balloon text.
- No popup is created when the text is empty.
- With no lifecycle owner attached, the pager still gets its state and the image loader leaves the current image alone.